In the live room's full-screen player, danmaku stop appearing once the live stream actually starts playing, so viewers in full screen miss the chat. Danmaku should keep scrolling while the live is playing, unless the viewer has chosen to hide them.

In DanmuVideoController the two state handlers near the end of the file have their danmaku handling swapped. Both call videoViewListener.onBackgroundChanged(null). The handler I believe runs when the player reports STATE_PLAYING currently calls danmakuView.hide() whenever the view is prepared. The handler after it calls danmakuView.show() whenever the view isn't shown. So reaching the playing state hides the danmaku, which is the reverse of what the viewer wants.

I swap the two actions. In the playing branch I call show(), but only when danmuHidden is false and the view isn't already shown, so a viewer who turned danmaku off isn't overridden. The other branch gets the isPrepared() guard around hide(), so hide() is never called on an unprepared view. Keeping the isShown() check avoids calling show() again and again. A test should open the room, go full screen, set the controller to STATE_PLAYING and check that a message sent afterwards shows up among the visible danmakus.